The feedback listeners are tied to two different activity classes, AudioExportActivity and ClipEditor. The same clip-editing screen goes by different types in different places, which makes the code hard to follow. All of these helpers should refer to one single clip-editing activity type, ClipEditActivity.

DismissAndRunListener holds an AudioExportActivity and takes one in its constructor. In onClick it calls the static AudioExportActivity.checkSelectionLength with the activity and 1309 while the dialog is still showing. It then dismisses the dialog, with passThrough(null) before and after the dismiss. Sibling listeners in app.feedback refer either to AudioExportActivity or to ClipEditor. The screen is being consolidated into ClipEditActivity, so this class has to follow. Otherwise it won't compile against the new type, or it will keep pointing at a stale one.

I'm keeping the change to a straight retype: the field, the constructor parameter, the import and the static call sites. The call order stays the same, with the selection-length check running before dismiss. I'm not touching 1309 or the passThrough calls. ClipEditActivity presumably exposes static checkSelectionLength(activity, int) and passThrough(String). That needs a look, and so do the callers that construct this listener. A test should confirm that a click runs the check and then dismisses the dialog.